When the share sheet is dismissed with the back button or by tapping outside it, ShareUtil still holds the dialog, the hosting Activity and its own singleton instance. The Activity is leaked, and the next time the share sheet is shown it can reuse stale state. For example, a bitmap from an earlier image share carries over into a later URL share. Cancelling the sheet should fully release that state, and each new URL share should start clean.

ShareUtil is a singleton that keeps an `activity`, a `dialog`, and share data such as `targetUrl`, `bitmapUrl` and `bitmap`. Both dialog-building paths create a new Dialog, set its content view and position its window, but nothing runs when the user cancels it. So after a back press or an outside tap, the static `instance` still points at an object holding the Activity and the dismissed Dialog. I'll add a single shared DialogInterface.OnCancelListener field that sets `dialog`, `activity` and `instance` to null, and attach it in both builders right after `setContentView`. That way the whole singleton is dropped and the next caller gets a fresh one. I'm using the cancel listener rather than a dismiss listener on purpose. The click handlers probably dismiss the dialog themselves and may still need `activity` while the share is in flight; I still need to check that.

Separately, the URL-share path sets `targetUrl` and `bitmapUrl` but never clears `bitmap`. A bitmap left over from an earlier share could then be picked up, so I'll reset `this.bitmap` to null there. A test should cancel each dialog variant and check that `getInstance` returns a new object. It should also show that a URL share after an image share carries no bitmap.